Push notifications whose text contains an apostrophe are stored wrongly. A message like "Don't miss the sale" or an organization name like "Rao's Mart" appears to come back from the local database with a doubled apostrophe instead of the text that was sent. Stored notification message, organization name and title should match the pushed text exactly, apart from the title being lowercased as today.

In MyFirebaseMessagingService, before calling insert_Notification_into_database, the code doubles every single quote in body, title and orgnizationame, which is the old habit of escaping for hand-built SQL strings. The raw bodyone is passed alongside without that treatment. If the insert method binds its values, which is probably the case (I still need to confirm it uses ContentValues or bound arguments rather than string concatenation), the doubled quotes are written literally, so readers see "Don''t" and "Rao''s". Escaping at the call site is the wrong layer. The fix is to hand the values over unchanged and keep only the toLowerCase on the title. Undoing the escaping when the data is read back would leave corrupted rows in the database and spread the workaround across every reader.

Before dropping the escaping I need to check that the insert, and any query that filters on the lowercased title such as fetch_image_Data_From_TABLE, do not build SQL by concatenation. Otherwise an apostrophe in a bdep would break them. The test in PushAndDataTest should push an organization name and a message containing apostrophes. It should assert that NOTIFICATIONMESSAGE and ORGANIZATIONAME equal those strings exactly, while the attach-link, read-status and counter checks still hold.